Loading recent searches goes through the view model's nested user view model and a separate database provider to get the signed-in user id and the local database. The search view model no longer offers these. Recents should load for the current user (or the no-user id 0) from the shared campground database.

Right now LoadRecentsCoroutine.run takes the user id from viewModel.userViewModel.currentUser and falls back to 0 when no one is signed in. It gets the database from viewModel.databaseProvider.getDatabase(). The search view model is being reshaped so that currentUser and application sit on it directly. That means the indirection through userViewModel and databaseProvider has to go. I'll read currentUser straight off the view model, keep the fallback to 0, and call CampDatabase.getInstance(viewModel.application) directly. That is the same shared accessor UserRepository already uses. This is simpler than keeping a provider object whose only job is to wrap that call.

RunAutocompleteCoroutine follows the identical pattern and needs the same edit. The buildList logic that merges reviews and photos stays as it is. A test should pin down two cases. With no signed-in user, the queries use id 0. With a user, that user's id is used, and all rows from both DAOs come back with reviews before photos.